On the teacher statistics charts, the loading spinner often stays on screen forever. This happens when a request fails, comes back empty, or the account has no usable data, and the user has to leave the screen to get rid of it. The dashboard query also always asks for subject 1, ignoring the subject already on the teacher's linked account. The subject-teacher chart crashes when its score data arrives before any first filter is picked. The spinner should always close, the account's subject should be respected, and the chart title should still show when nothing is selected yet.

In the chart binder, `prepareDashboardParameter` builds a `GetDataForDashboardParameter` from the teacher link account and the selected filters. It then calls `getDataForDashboard`. `getSubjectByClass` loads subjects and, on success, calls back into `prepareDashboardParameter`. A `LoadingDialog` is held in `progressDialog`, and `resetProgressDialog` replaces it with a new instance. That method never dismisses the old dialog and never shows the new one. If the old dialog is still visible, the binder loses its only reference to it and can no longer close it. That is one way the spinner gets stuck.

The more common cause is the early-exit paths. Several branches simply fall through and never dismiss. The outer `if` in `prepareDashboardParameter` can fail, and so can the two nested checks in the `onNext` of `getSubjectByClass`. Its `onError` is empty, and so is the outer guard around the subject request. The catch blocks only log through `MISACommon.handleException`. Each of these leaves whatever dialog is showing on screen. I will add `dismissProgressDialog()` to every `else` and every catch in these methods, and to that empty `onError`. I will also make `resetProgressDialog` dismiss the previous dialog first and then show the new one. This way every code path that opens a spinner has a matching close.

I choose scattered dismisses over a single `finally`. The success paths hand off to asynchronous subscribers, so a `finally` would close the spinner before the data arrives. Dismissing only on the branches that end the flow keeps the spinner up while a real request is in flight. I assume the success handlers of `getDataForDashboard` already dismiss the dialog. I still need to confirm that, along with whether any caller of `resetProgressDialog` also calls `show()` itself. If a caller does, that call should go, so the dialog is not shown twice.

For the subject, the code unconditionally calls `setSubjectID(1)`. I will apply 1 only when `MISACommon.isNullOrEmpty(teacherLinkAccount.getSubjectID())`. That keeps the old default for accounts without a subject. Whatever else populates the parameter's subject from the account deserves a look. If nothing does, the account's subject never reaches the request, and this condition alone would just omit the default.

In the `ScoreRange` handling, the title reads `currentTeacher.getSelectFilter1().getName()`. The existing comment admits this assumes a selection exists. When nothing is selected, it throws a NullPointerException. I will fall back to the first entry of `getFilter1()`, which matches what a user would see as the default choice. This in turn assumes `getFilter1()` is non-null and non-empty whenever score data comes back. I should check that against where the filter list is filled, and update the comment so it describes the fallback.

Tests should cover several cases:
- A failing subject request and an empty subject list both leave no dialog showing.
- Calling `resetProgressDialog` twice leaves exactly one visible dialog.
- An account with a subject ID keeps it in the request, and one without a subject ID gets 1.
- A `ScoreRange` response with no first filter selected produces a chart titled with the first filter's name instead of crashing.